The download screen fragment imports the download library's `Status` type under a local alias, `DownloadStatus`. That alias makes it look like a project-defined type. Readers have to jump to the imports to see that it is the library enum. It also reads differently from other places that probably use the plain name.

The fragment should refer to the library type by its real name. The `onDownloadChanged` callback and the status checks should read naturally. Progress updates, status handling and list reloads must not change in any way.

Right now the fragment imports com.tonyodev.fetch2.Status as DownloadStatus. It uses that alias in four places: the onDownloadChanged override's parameter type, the NONE check that keeps an earlier status, and the COMPLETED/REMOVED check. That last check asks viewModel.downloader.fetch for the downloads again and passes them to onDownloadsLoaded. The alias is only a local name, so nothing at runtime depends on it. The cost is readability: DownloadStatus suggests a project type, and the callback signature no longer reads like the DownloadViewModel.DownloadListener it overrides.

I'll import Status directly and replace every use of the alias. Writing the fully qualified name at each use would also avoid the alias, but it is noisier in the signature and in the conditions. A plain import is the least surprising option. Because the alias and the real name point to the same type, the override still matches the listener method and no caller has to change. Before switching, I still need to check that nothing else in this file is imported or declared as Status, for example an Android or project class. An unaliased name would clash with it or quietly resolve to the wrong type.

The change is purely about naming, so the main test is that the file compiles and the behaviour stays identical. A NONE status leaves the item's status as it was. Zero progress or zero eta keep the earlier values. COMPLETED or REMOVED triggers the reload. An id not yet in positionIds is still dropped. Any existing tests of those paths should pass without edits.